When the app is opened from a CleverTap push notification, MainActivity reports the click through an unclearly named class, `h_2`, and its methods `a0` and `g1`. That code is hard to read and tied to odd internal names. Notification-click reporting should go through CleverTap's documented public API and keep working as it does today.

When the launch intent carries a `wzrk_cid` extra, MainActivity calls `h_2.a0(getApplicationContext())` to get a CleverTap object. It then passes the intent extras to `g1`. The names are unclear, so nobody reading the code can tell this records a notification click. It may also break whenever the SDK changes its internals. CleverTap publishes `CleverTapAPI.getDefaultInstance(Context)` and `pushNotificationClickedEvent(Bundle)`, which by their names do this job. I'll swap the import and call those instead, keeping the `hasExtra("wzrk_cid")` guard and the rest of the intent handling as they are.

`getDefaultInstance` can probably return null if the default account isn't configured in the manifest, so that case needs a look. Other files likely use `h_2` too and should move to the same API. A test should launch the activity with a `wzrk_cid` extra and confirm the clicked event is sent. It should also confirm that nothing is sent when that extra is absent.